Several Robolectric test classes each carry their own copy of the code that fetches a server endpoint with the app's session cookie and reads the body as a string. I want one shared way to do this across the tests, so that any fix or change to it happens in a single place.

In ChannelGroupTest, groups() builds a URL from server.getBaseUrl(), opens an HttpURLConnection, and sets the Cookie header from AccountManager.getInstance().getCookie(). It then reads the whole stream with a Scanner using the "\\A" delimiter and closes the stream. ChannelListActivityTest and ResetCityActivityTest repeat these lines almost exactly. FeedTest and NewsActivityTest each have a private get(path) helper that does the same thing. Five copies will drift apart: one might later add error handling or timeouts and the others won't. Screens is already the shared helper class the tests use, so I'm adding a static Screens.get(server, path) there rather than having each test class inherit the logic.

Each call site then just parses the returned body, and in groups() that means reading "groups". The java.net, InputStream and Scanner imports become unused in every file, and so does the AccountManager import in some of them. ChannelGroupTest probably still uses AccountManager elsewhere, so I need to check that before removing its import. The helper needs to keep the same behaviour: send the cookie, decode as UTF-8, and return the full body. That way the existing assertions and polling loops still hold unchanged.